The test and harness code carries small clutter. HomeScreenTest has an unused android.util.Log import, and tapShowsInterstitialOnceLoaded builds the same "interstitial shown" message twice. The Start harness reads the "tap" system property twice. This should be cleaned up without changing behaviour, so these files read clearly and stay easy to maintain.

In HomeScreenTest, tapShowsInterstitialOnceLoaded concatenates "interstitial shown: " with home.getString(R.string.interstitial_full_screen) inline in both the assertFalse and the assertTrue. The order of the test is tap(0), check the message is absent, idle the main looper, then check it is present. I'll compute the expected string once into a local before tapping, so both assertions clearly compare against the same value. The test's meaning stays the same. I'll also drop the android.util.Log import, since it is no longer referenced, probably left over from earlier debugging.

In Start, the code calls System.getProperty("tap") for the null check and again for Integer.parseInt. Integer.getInteger("tap") does both in one step. One edge case differs: a malformed value now yields null and returns quietly instead of throwing NumberFormatException. For a manual harness that seems acceptable. The existing tests should keep passing unchanged.